If a user opens a tag's plan screen and leaves before its details arrive, the late response still starts the MQTT broker service. The screen is already gone, so nothing ever stops that service. Leaving early should not start the service at all.

Today, UwbDetailsActivity's response callback reads the topic and calls startService for MyMqttService whenever type equals "3" and the topic is non-empty. Stopping the service happens in onDestroy. So when the response lands after the activity is destroyed, the service starts with no owner left to stop it. The fix is to add !isDestroyed() to that condition and update the comment to say so. Checking at start time keeps the start and stop paths paired. Cancelling the request would also work but is a wider change. The rest of the callback, including setCadInfo and the points layout, still runs.

In the test, I build the activity from the started intent, create and destroy it at once, and wait until fl_point has more than one child, which shows the response arrived. Then I assert that no MyMqttService was started. After that I tap the row again so the existing flow keeps working.